The getters on ApiServices are named after the wrong services. For example, getCartApi returns the AssetApi, getGoodsApi returns the BillApi, and getHomeApi returns the UploadApi. The class comment even tells callers to ignore the names and go by the return type. This makes view model code misleading: reading `getStoreApi().getMemberInfo()` suggests a store call when it is really a member call. I want every getter named after the service it returns, and every call site across the app updated to match, with no change in which service or host each request uses.

Today ApiServices is a single-instance enum whose getters each fetch a cached Retrofit service from ServiceCache by class and base URL. The wiring is correct: each getter passes its own return type's class to getService. Only the names are scrambled. getOrderApi yields CartApi, getPayApi yields CategoryApi, getAddressApi yields CouponApi, getLogApi yields AddressApi, getUploadApi yields StoreApi, and so on. The class comment papers over this by telling readers to trust the return type. Call sites such as AccountViewModel, HomeViewModel, GoodsListViewModel and BillRecommendViewModel read as if they hit one service while actually hitting another.

The fix is to rename each getter to match its return type, which makes the warning in the class comment unnecessary, so I trim it. Two getters both return UpdateApi. One uses AppConfig.apiBase and the other uses AppConfig.getMallUrl(), so they are cached separately. I name them getUpdateApi and getMallUpdateApi, and I update the comment above them to use those names. CategoryApi2 gets getCategoryApi2, which is awkward but honest. The getters for AccountApi and LuckyDrawApi need a look to confirm their names already fit.

I considered adding correctly named getters alongside the old ones and deprecating the old ones. That doesn't work here. Many new names are exactly old names with a different return type: getCartApi, getGoodsApi, getHomeApi, getStoreApi, getCouponApi, getCategoryApi, getSearchApi, getPushApi, getUploadApi, getAddressApi. Java can't overload on return type, so old and new versions can't coexist. The rename has to happen in one step, with every caller moved at the same time.

That is also the main risk. Because names are reused, a caller I miss doesn't always fail to compile. It silently binds to a different service. Most misses will break the build, because the old receiver's methods won't exist on the new type. For example, getRemind lives on AssetApi, so a stale getCartApi().getRemind() fails against CartApi. But if two of these API interfaces happen to share a method name and signature, a stale call would compile and send the request to the wrong service. So I can't lean on the compiler. I'll go through every ApiServices.INSTANCE usage in the project and map each one from the old return type to the new name. Some mappings in the view models:
- getUploadApi().getStoreInfo becomes getStoreApi().
- getStoreApi().getMemberInfo and getMsgRemind become getMemberApi().
- getGoodsApi().getBillRemind, getTraceList and getBillRecommendRemind become getBillApi().
- getCommonApi becomes getRebateApi.
- getSearchApi().getHomeEntrance becomes getHomeApi().
- getCouponApi() for filter data becomes getFilterApi().
- getSupplierApi becomes getCategoryApi2.
- getCategoryApi() for activity goods and promotion detail becomes getGoodsApi().
- getOrderApi().checkCart becomes getCartApi().
Fields typed by the interface, such as BillRecommendViewModel's BillApi field, also switch to the matching getter. Other files I haven't listed probably call these getters too and need the same treatment.

Behaviour should not change at all. Each getter keeps the same body: same class, same base URL, same ServiceCache lookup. Every request should go to the same endpoint and host as before. The mall host stays confined to the UpdateApi getter that uses getMallUrl(). Since the getters are final members of an enum, there are no subclasses overriding old names to worry about. Reflection or string lookups by getter name would break, though, so that's worth a quick search.

A test should pin down the mapping so it cannot drift again. For each getter, the returned object should be an instance of the declared interface and identical to ServiceCache's instance for that class and apiBase. getUpdateApi and getMallUpdateApi should return distinct instances, and the mall one should be the instance cached under getMallUrl().